When the WiFi UDP listener stops, its status stays at "1", so the app still believes it is listening. The socket is also left open, which keeps the port taken. The received-data log line is useless. Stopping should report "0" and free the port, and the log should show the bytes received.

Right now WiFiServer loops, setting GetHandleInfo.wifistat to "1" before each blocking receive. When a receive throws an IOException, or the socket cannot be created, the thread just prints the stack trace and ends. Nothing resets wifistat, and dgSocket is never closed, so the port on WiFiConfigure.PORT stays bound. A later listener probably can't bind it. The log call concatenates a byte array with a string, which prints an array identity, not the data.

After both catch blocks I reset wifistat to "0" and close dgSocket if it is non-null. It can be null when construction throws SocketException. Doing this after the catches covers both failure paths without duplicating code. For logging I copy only getLength() bytes, because the buffer is reused and may hold stale tail bytes. A test should check that wifistat reads "0" once the thread has died, and that the port can be bound again.